When a guest signs in, only their reading progress is carried over to the account. Books they put on the shelf as a guest do not appear on the account's shelf, so a new user loses their shelf on sign-in. The post-sign-in sync should also add the guest's shelf books to the account's shelf, next to what the account already had. It should still report success or failure to the callback on the main thread.

Today startSync in DataSyncManager runs ProgressManager's syncProgressesFromServer. It switches to the main thread with observeOn and then reports 8 or 9 to the callback. Nothing in that chain touches the bookshelf, so guest shelf entries stay under the guest id. The simplest fix that keeps one result per sync is to chain the shelf merge after the progress merge with andThen. The chain would call BookshelfManager's loadGuestBookshelf with the user id that UserManager now holds. Running it after the progress step keeps a single disposable and a single callback. Any failure in either step then lands on the existing error path as 9. I still need to confirm that loadGuestBookshelf returns a Completable and merges against the given user id. The class comment should also mention the shelf.

A test should put a book on the guest ("0") shelf and seed a different book on the server shelf for user 10001. It should then sign in, run startSync and idle the main looper. It should assert that exactly one SYNC_SUCCESS arrives. It should also assert that the server shelf now holds the guest book and that the local shelf for 10001 lists the guest book first, then the existing one. Singletons hold the user from earlier tests, so the test setup should reset UserManager and ProgressManager.